The recipe search goes wrong once the user has put their own items on the shopping list. If I add "Milch" as a custom entry and then search for "milch", the results should be empty, because no recipe uses milk. Searching for an ingredient that real recipes use, like "zwiebel", should list only those recipes. Custom entries belong to the shopping list. They must never show up as, or produce, recipe results.

The ingredient part of the search in Recipe builds a where clause on the recipe–ingredient map. It adds an `eq("ingredient_id", …)` for each matching ingredient, then joins them with `or(ingredients.size())`. Nothing in that clause limits the rows to ones that belong to a recipe. Custom shopping-list items probably land in the same map table with no `recipe_id`. So a search that matches such an ingredient pulls in map rows that have no recipe behind them, and the result list then holds an empty or broken entry instead of nothing. My fix is to add `isNotNull("recipe_id")` and then `and(2)`, so the OR group and the not-null check are both required. Filtering in the query keeps the map and recipe lookups in one place. Skipping null recipes later in Java would be a second, easier-to-miss spot. I still need to check whether other queries on this table make the same assumption.

The test has to build this state through the UI. It opens the shopping list, switches to the ingredients tab, and adds "Milch" and "Zwiebel" through the add-custom menu entry and its AlertDialog. Then it goes to the search tab. It should check two cases: "milch", which only custom items match, gives zero rows, and "zwiebel" gives exactly "Linsensuppe" and "Ofengemüse mit Feta". The second case shows that real recipes still appear and that no extra row comes from the custom entry.